When a survey option row is bound again, for example after scrolling or a rebind, its checkbox always comes back unchecked, even though the option itself is still marked as checked. The row should show the option's real checked state so users see what they selected.

Right now bind in SurveyOptionListItemView detaches the listener, forces the checkbox to false, then reattaches a listener that writes into optionContainer. So the model keeps the check the user made, but each rebind wipes what the view shows. The data and the display drift apart. The cause is that hard-coded false. SurveyOptionContainer has no way to read its flag, only setIsChecked, so I need to add a getter there too.

I will set the checkbox from the container's state while the listener is still null. That ordering matters: with the listener detached, the restore does not echo back into the model. Restoring from the model is better than caching state in the view, because rows are probably reused across options. The test should bind an option, check the box, bind the same option again, and then assert that both the checkbox and the option still read checked.